Click handlers across the app report taps through a tracker class named `a_2`, a name that says nothing about what it does. I want every click hook to go through the tracker's readable name, `Tracker`, so the code is easier to read and stays consistent. Tap tracking must behave exactly as it does now.

In this dialog, `onClick` first calls `a_2.onClick(v)` from `com.bytedance.applog.tracker`, then drops rapid repeats with `ClickUtils.isFastDoubleClick()`. The same opening call appears in many other handlers: dialogs, activities, fragments, anonymous listeners and message item providers. Some import the class and others use the fully qualified name. The meaning of `a_2` is unclear. The class has to be referred to as `Tracker` instead, and every call site has to move with it. Otherwise the ones left behind stop compiling, or they keep pointing at a name nobody can read.

I keep the change to the reference alone. The call stays first in each handler, before any fast-click guard, so the tracker still sees every tap, including the dropped ones. A comment in another `VipDialog` names `a_2` and needs updating too. Each file keeps its own import or fully qualified style. I still need to check that `Tracker.onClick(View)` exists with the same signature. A build, plus a check that no `a_2` reference remains, should pin the change down.